Code that reads typed values, such as boolean config parameters and interval endpoints, still wraps each read in an explicit cast like `(Boolean)` or `(Date)`. Those accessors already return the right type. The redundant casts clutter the code base and hide where a cast is really needed. They should be dropped, and behaviour must stay exactly the same.

In the prorater, the `IgnoreLeapDays` parameter is read through a `BooleanParameterKey` as `(Boolean) key.getValue()`. The rate-term end date is computed from `(Date) rateTermI.getRightEndpoint()` in both branches of the `_ignoreLeapDays` conditional. The same pattern appears in many other places: expression classes reading `FreeTextSearchEnabled` or `RiskAssessmentIntegrationEnabled`, and `DateIntervalEnhancement` reading left and right endpoints. Assigning these values straight to `Boolean` and `Date` probably only compiles because the accessors are generic or typed. That makes the casts no-ops, and I drop them everywhere rather than keeping a different style per file.

The null handling stays as it is. A null key still yields null, which is then treated as false. For the endpoint, `addDays` and `getLeapDaysInInterval` receive the same values as before. Removing a checked cast could only matter if a value had a different runtime type, which would have thrown before. I should confirm each `getValue()` really declares the narrower type, for example the generic coverage-term types. A test should check that proration gives the same end dates with leap days both ignored and counted, and that an unset `IgnoreLeapDays` still defaults to false.